Once a member trades points for a loyalty prize, such as the free dripper that costs fifty points, the cart screen gives them no way to change their mind. The loyalty row says they traded 50 points for a free product, but it offers no cancel. Members who want their points back, or who want a different prize, are stuck. The loyalty row should offer "إلغاء" on a redeemed prize. Tapping it should return the points on the server and take the free item out of the cart. The row should then go back to offering "استبدل النقاط", which opens the exchange sheet again.

The cart's loyalty row is drawn by StyledItemViewHolder, which CartAdapter binds. The adapter already hands that holder a headerListener and a notifyListener. It then chooses how the row looks from loyaltyProgram, and whether a coupon is applied. The adapter also carries action lambdas for other rows: cartMultiAction, couponAction and reservationsAction. CartFragment wires those up when it builds the adapter. Nothing wired to this holder can undo a prize. So once the server has a free line in the cart, the member can only look at the "استبدلت 50 نقطة مقابل منتج مجاني" text.

I'll follow the pattern the adapter already uses and not route this through headerListener. I'll add a prizeCancelAction on CartAdapter, typed as a new CartLoyaltyPrizeLambda built with the fragment. CartFragment sets it next to the other actions, and the adapter passes it to the holder's onSelect when binding. The lambda keeps the network call and the cart refresh on the fragment side, where the cart data store lives. The holder stays a plain view. The holder also has to change: when a prize is taken, tvLoyaltyDetails should show the title "إلغاء" and fire onSelect. When no prize is taken, it should keep its "استبدل النقاط" behaviour. That part and the lambda itself still need writing in other files.

Edge cases: the points must come back exactly to what they were before the redemption, not merely go up. After cancelling, the row has to re-render from fresh cart and loyalty state, or it will keep showing the cancel button. The coupon rule in the adapter still applies once the row returns to exchange mode.

The test sets up a member with five dripper orders and a product in the cart. It records the balance from loyalty/points, then redeems prize 1 through cart/loyalty-prize. It opens the cart tab and scrolls to the LoyaltyPoints item, then waits for the "إلغاء" button and the redeemed-points text. It taps cancel and asserts two things: the server reports the original points, and no cart line is free. Then it waits for "استبدل النقاط", taps it, and checks that LoyaltyProgramSheetFragment opens with that title. The scroll inside each wait for a button matters because the row may be off screen.